The Robolectric tests that sign a subscriber in through Main each carry their own copy of the sign-in steps, and PackagesTest is one of them. The copies drift apart: some check which screen Main started and wait for the home screen, and some do not. The sign-in sequence should be written once and shared, so every test signs in the same way.

Right now openTab in PackagesTest attaches the msisdn through the stub admin endpoint and builds Main with no intent. It waits up to 15000 ms for a started activity and builds MainTabActivity from the next started intent. It then navigates to the group's tab and returns the NavigationHost. It never checks that Main actually started MainTabActivity, and it never waits for the home screen's profile sections. BalanceTest, TabsTest and PaymentTest each hold near-identical code, so I'm moving the whole sequence into AppDriver as signIn(msisdn, launch) and having openTab call it with a plain new Intent().

That gives PackagesTest two behaviour changes. It now asserts that the started component is MainTabActivity. It also waits up to 15000 ms for the profile_sections list on the home screen before navigating. That wait should be harmless, but it may add time if this subscriber's home screen is slow to fill. Once openTab stops using it, the Robolectric import can go. The other imports still need a check, since Intent, shadowOf and RuntimeEnvironment are probably still used elsewhere in the file. The existing tab tests should keep passing unchanged.